Two Dagger injector methods in the activity builders module are misnamed. contributeFisePasswordRecoveryActivity actually binds FiseRegistrationActivity, and contributeCompetitionDetailsActivity binds OnlineCompetitionDetailsActivity. Each needs a comment to explain the mismatch, and the generated names carry the misleading name into the component code. The method names should say what is actually bound, so readers and future renames are not misled.

In ActivityBuildersModule, two @ContributesAndroidInjector methods carry names that do not match their return types. contributeFisePasswordRecoveryActivity returns FiseRegistrationActivity, and contributeCompetitionDetailsActivity returns OnlineCompetitionDetailsActivity. Dagger binds by return type, so behaviour is correct. But the names mislead, which is why each has a doc comment apologising for it. The method name also flows into the generated subcomponent type names, ActivityBuildersModule_ContributeFisePasswordRecoveryActivity$app_release, so the confusion spreads into DaggerAppComponent. The comment on the builder there even warns to keep both sides matched. I rename the methods to contributeFiseRegistrationActivity and contributeOnlineCompetitionDetailsActivity and drop the explanatory comments, which no longer serve a purpose. I would rather do that than keep improving the comments.

The module's generated class names change with the method names. So the component's subcomponent builder and impl must extend and implement the new ActivityBuildersModule_ContributeFiseRegistrationActivity$app_release types. The online competition details subcomponent probably needs the same update, which I still have to check. Nothing else should reference these abstract methods directly, but I'll search to be sure. A test should confirm the app still builds its graph and that both activities get injected after launch.